SystemBarTintManager keeps two boolean fields that record whether status-bar and navigation-bar tinting are enabled, and nothing ever reads them. Drop this dead state so the class only holds what it actually uses. Callers must keep compiling, and tinting must work exactly as it does now.

Right now setStatusBarTintEnabled stores its argument in mStatusBarTintEnabled and then shows or hides mStatusBarTintView. setNavigationBarTintEnabled stores its argument in mNavBarTintEnabled and does nothing else. Neither field is read anywhere in the class, so the flags are write-only. The class comment also says the navigation-bar flag is "only recorded", which is misleading. I'll delete both fields and the assignments. setStatusBarTintEnabled keeps only the visibility toggle. setNavigationBarTintEnabled stays as an empty public method, because activities probably still call it and removing it would break those callers. The comment changes to say the navigation bar is not tinted.

Before deleting the fields I want to confirm that no other code reads them, for example through reflection or a subclass. That is unlikely because they are private, but I'll still check. This is the same kind of unused-code pruning the sibling cleanups in this pass are doing. Behavior doesn't change, so a test only needs to check that enabling the status bar makes the tint view VISIBLE, disabling it makes the view GONE, and calling the navigation-bar setter leaves everything unchanged.